When two views load the same package URL at nearly the same time, the second can attach to a request that has already delivered its last callback, so it never gets a result. Every view asking for a URL should get its result, with the package fetched only once.

Today the worker thread runs getData and then calls finished(GetActRequest.this) in a finally block. The step callbacks, though, are posted to mMainHandler, and views look up in-flight requests on the main thread. So there is a window where the last step is already queued or delivered but the request is still listed. A view that joins in that window waits on a request that will never call back again. Going the other way, dropping the request early could start a second fetch. I'll move the ending into the main-thread runnable in post. Any step other than DOWNLOADED or EXTRACTED is treated as final there, and it calls finished before the mCancelled check, so cancelled requests are still removed.

Dropping the finally block means a failure inside getData must still reach a final step. I'll catch RuntimeException, log it with mKey, and post LOAD_ERROR. An Error would still escape and leave the request listed. I also need to check that every normal path through getData ends by posting a step other than DOWNLOADED or EXTRACTED. Otherwise the request is never removed. The test should put two views side by side, both loading the same URL. Both must reach "7:1" and find their "title" item. A later view must be served from the extracted folder, so packageRequests stays at 1.